The view models share a base class that hands observers untyped data, so each screen has to cast what it receives. The default-argument constructors also take a marker parameter of an unclear type. The wanted outcome is that each view model declares the payload type it posts, so observers get typed results without casting, and that the default-argument constructors take the standard Kotlin default-constructor marker.

Right now MostCommentedViewModel extends a raw BaseViewModel, and LiveDataWrapper stores its payload as Object. Anything observing the most-commented data gets an Object and has to cast it to MostCommentsEntity. A wrong cast would only fail when the app runs. I want to make LiveDataWrapper generic in T and BaseViewModel generic in its payload, then have this class extend BaseViewModel<MostCommentsEntity>. The same goes for the sibling view models with their own response types. The new view models, such as NotificationViewModel and CollectionItemsViewModel, can then call notifyData through method references and keep their types.

The default-argument constructor currently takes se.g_2 as its marker. I'm switching it to kotlin.jvm.internal.DefaultConstructorMarker everywhere, ShareImageData's creator included. Callers only ever pass null, so behaviour stays the same, and the (mask & 1) substitution of MainApplication's instance is left alone. BaseViewModel's notifyData and getter signatures probably need updating to use the type parameter. A test should check that the no-argument constructor still ends up with the MainApplication instance, and that a posted entity reaches the observer as a MostCommentsEntity.